Pages opened from the micro mall lose their tab. Opening the member centre, the cart, the order list or a product detail from the mall's menu or product list gives the new page tab info with no customize tab id, system tab name or layout. Worse, the mall page itself is left without its own tab info, so after going back, anything opened from it again is also broken. Every page opened from the mall should carry the mall's tab id (10003 in our test setup). The mall should keep its own tab info however often the user navigates away and back.

Every navigation branch in this fragment follows one pattern. It handles the order, cart and member menu entries, and also onItemClick for a product. Each branch assigns `fragmentInfo = new AppsFragmentInfo()` and then calls `fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId())`, and does the same for the system tab name and the layout. The field has already been replaced by then, so each setter copies from the fresh, empty object into itself. The intent was clearly to carry the current page's tab id, tab name and layout into the page being pushed. What actually happens is that the pushed fragment gets an object holding only whatever title the branch sets.

There is a second effect, and it is the one that bites later. The reassignment overwrites this fragment's own `fragmentInfo`. After the first navigation the mall has lost its tab id. When the user comes back and opens another page, there is nothing left to copy even if the copy were correct. So both the child and the parent end up wrong.

The fix I want is to build the child's info in a local `AppsFragmentInfo info`. I fill it from the unchanged field and hand `info` to the pushed fragment. One shortcut would be to give the child the parent's `fragmentInfo` object directly. I'm not doing that, because the branches set a different title per destination (micro_car, micro_member, micromall_products). Sharing one instance would let each child's title, and anything the child later changes, leak back into the mall. A separate object with the three fields copied keeps them apart. Another option is to snapshot the field values before reassigning, but that would still clobber the parent's own info, so it doesn't help.

Per-branch details stay as they are. The order branch still sets no title and is still guarded by `AppUtils.isLogin`, falling back to `AppUtils.LoginMember`. The cart branch still pops back to an existing cart when `fragmentIsExist` returns a non-negative position. The member page is still created reflectively with an `(AppsFragmentActivity, int)` constructor. In each case I assign the info after `pushNext`, exactly where the old code assigned it. I'm only changing where the values come from and which object gets mutated, not the order of operations.

The same broken pattern is copied elsewhere, and it needs the same treatment or the bug comes straight back one hop later. ProductDetailFragment's menu handlers for back-to-products, member, order and cart all do it. So does CartDialogListener, which reassigns `fragment.fragmentInfo` on the detail fragment before pushing the cart. There I use a local as well, copying from `fragment.fragmentInfo`. That way the detail page keeps its tab while the cart gets a correct copy.

The test should drive real navigation. It opens the mall, logs in, then opens the member centre, the cart, a product, the cart via "加入购物车"/"去购物车", and the order list from the menu. Each time it asserts that the current page's `getCustomizeTabId()` is "10003", and goes back after each step that takes more than one tap. The last step goes back to the mall and opens the order list once more. That step pins down the second half of the bug: the mall's own info must survive earlier navigations, so a page opened later still inherits the tab id.